In the comment list, liking a comment and then scrolling before the server answers can leave the wrong row showing the result. The answer lands on whichever comment now uses that row, and that row's like button can stay greyed out. Each row should show only its own comment's like state and stay tappable.

Today the click listener disables tvFavorite while the thumb request runs, and the success callback writes checked state and text back into that same captured view. The RecyclerView may rebind the row to a different CommentModel before the response arrives. Then the callback paints the old comment's result over the new one. The new comment also inherits a disabled button, because bind never re-enables it. The model update itself is fine, since it targets the right object.

I want bind to always call setEnabled(true) and tag the view with its model. The callback still updates model.thumb_num and model.isThumb first, so a later rebind shows fresh values. It touches the view only when getTag() is still that model. Returning early is fine, because the new bind has already set the row's state. Cancelling requests on recycle would be heavier than needed. The failure callbacks also re-enable the button and probably need the same tag guard, which I still need to check. Post rows in the post list need the same fix. A test should click, rebind the holder to another comment, deliver the response, and assert the new row is unchanged and enabled.